Several view models launch their flow collections into a scope that they get through a helper with the unclear name `d0_2.a(...)`. The comments next to those calls already describe the scope as `ViewModelKt.getViewModelScope(...)`, so the code and its explanation disagree. In the settings privacy-mode handler this helper is used three times, and it also appears in several other view-model and callback classes. I want every one of these launch sites to use the standard, readable view-model scope accessor. Runtime behaviour should stay the same. Readers should be able to see which scope owns each collection, and the comments should match the code.

When the privacy mode changes, the handler starts up to three independent flow chains and then returns `unit` right away. The first chain is the items flow with `PrivacyModeManualUpdateConfirmation`. The second is the merged consent flow, which has a fallback and an error handler added with `onCompletion`. The third is the settings flow with `PerformanceConsentCollector`, and it starts only when `inStoreToggleCopy` is set. All three go through `launchIn` with `d0_2.a(settingsViewModel)`. The scope is what ties these collections to the view model's lifetime, so that call matters. Its unclear name hides that tie. Several collector classes even carry comments that say `ViewModelKt.getViewModelScope(settingsViewModel)` right above code that calls something else.

The fix is to call `ViewModelKt.getViewModelScope` directly wherever `d0_2.a` is used to get a launch scope. I am not adding a local wrapper or a shared scope field on the view models. A wrapper would just replace one private name with another, and a cached field would change when the scope is resolved. The library accessor is the name the comments already use, and it hands back the view model's own scope. I am assuming `d0_2.a` returns that same scope. That is probably true, since the comments treat the two as the same, but I still need to check the helper's body before I remove it from any call site. If it does anything extra, such as adding a different dispatcher or job, the replacement would change behaviour.

The same replacement is needed in the sibling files that use the pattern. These are `CheckPerformanceConsentCollector`, `PerformanceConsentCollector`, `PrivacyModeManualUpdateConfirmation`, `MboxLoadAction`, `NormeRexViewModel`, the maintenance page factory, `MerchantSessionUpdatesCollector`, `StoreLocationCallback` and `CheckLoginTokenCoroutine`. Some of them write the fully qualified `androidx.lifecycle.` form and some use an import, and each file keeps its own style. Each file that uses the short form needs an import that resolves `ViewModelKt`, and the old import should go once nothing uses it. A project-wide search for `d0_2.a(` will find any remaining sites. I will leave the flow operators, the handlers and the `inStoreToggleCopy` check as they are.

A test should check that each chain launched from this handler runs in the settings view model's scope. Clearing the view model should cancel all of them, including the nested launches that the collectors start for each result. A second test should run the handler with `inStoreToggleCopy` on and off and check that the settings repository is collected only when it is on, so the scope change leaves the conditional path intact.